The Baidu tracking map has several state bugs. Showing the request-location info window again within 5 seconds still hides it early, because the first queued hide fires. After clear(), the circle and markers are not drawn again, since the code keeps using overlays that no longer exist on the map. Reverse-geocoding results always go to the listener from the first call, not the latest one. The geocoder is also never released when the map is destroyed. Each window should stay up its full time, overlays should come back after clear, results should reach the current caller, and everything should be released on destroy.

Today runHideRequestLocationInfoWindow only calls mHandler.postDelayed(mHideInfoWindowTask, 5 * 1000). It never cancels an earlier post. If the window is shown at t=0 and again at t=3 s, the first post fires at t=5 s and hides the second showing after about 2 s. The fix is to call mHandler.removeCallbacks(mHideInfoWindowTask) just before posting. Then only the latest 5-second timer is pending. I could track a timestamp and check it inside the task, but removing the pending runnable is simpler and leaves nothing stale in the queue. The Gaode class has the same pattern and gets the same treatment.

clear() calls mMap.clear(), which wipes every overlay from the map, but mCircle, mCustomerMarker and mDeviceMarker still point at the old objects. addMarker checks mCustomerMarker != null to decide between creating and moving, so after a clear it keeps moving markers that are no longer on the map. The circle code probably has the same create-once check. Setting all three fields to null in clear() makes the next call take the creation path again. mDistancePolyLine is another overlay that mMap.clear() removes. Whether its handling also needs a reset still needs a look.

In getAddressByGPSPoint the OnGetGeoCoderResultListener is an anonymous class built only when mGeoCoder is null. It captures the final listener parameter of that first call, so every later request reports back to the first caller. I keep the single GeoCoder rather than creating one per call, because creating one per call adds churn and more instances to destroy. I store the latest listener in a new mAddressListener field and have the callback read that field. One edge case remains. If two requests overlap, both results go to the newest listener. That is acceptable for a last-caller-wins lookup, but I am noting it. In onDestroy I also call mGeoCoder.destroy() when it is non-null, after mMapView.onDestroy(). The doc comments on the hide method, getAddressByGPSPoint and addMarker need to describe the new behaviour.

The Gaode class needs the same field, the listener indirection and the clear() reset. Its reverse-geocode query was tagged "gps", but point1 is already converted by GaoDeConverter.point2LatLng. The tag needs to be GeocodeSearch.AMAP so the coordinate is not converted a second time.

Tests should cover four cases. Showing the window twice within 5 seconds should keep it visible for 5 seconds from the second show. After clear(), a new addMarker call should put new markers and a circle on the map. Two address requests with different listeners should deliver the second result to the second listener. Destroying the view after a lookup should not fail, and destroying it without any lookup should not fail either, since mGeoCoder is then still null.